In MyCommentActivity's comment-parsing code, the user-presence check is stored in a boolean named `user`. That forces the actual User object to be called `user1`, which reads badly. The code should use natural names while parsing exactly as before.

When a comment row is parsed, the code stores `msgJSON.has("user")` in a local boolean called `user` and branches on it. Because that name is taken, the User object built from `userJSON` ends up as `user1`. The boolean is read only once, in the `if` condition. So I can put the `has("user")` check straight into the condition and give the User object the name `user`.

Behaviour doesn't change. The user is still attached only when the key is present, the same `urlImg` and `dbid` fields are read, the same value is logged to `TAG`, and `msg.setUser` is still called. The comment above the branch, which says `bindView` skips the avatar of a row without a user, stays accurate.

I'm not adding a renamed boolean such as `hasUser`, because an inline condition that is used once reads more clearly. Since this is only a rename of locals, there's nothing new for a test to check. An existing parsing test, if there is one, should show that rows with and without a "user" key give the same result as before.